The sale DAO cannot be used from the Kotlin data layer. Its suspend-style methods take unusual continuation types that Kotlin's suspend calls do not supply. The query that loads a sale's line items sits under a name that reads like a sale lookup. The lookup of a single sale by id is not reachable under any of the names callers use: getSaleById, findSaleById, getById or findById. The database task code also expects the sale-items insert adapter and the status and payment converters under other names. The sale DAO should work from Kotlin and from the task code, with its behaviour unchanged.

Today the sale DAO runs every query through Flows.E with the database and a task object. The single-sale read is built from UserQueryTask(str, 12, this) and passes true, false. The read built from UserQueryTask(str, 9) does the same, while updateSale passes false, true and turns a finished result into Unit.INSTANCE. The trouble is the declared parameter types. The first read takes a QueryContinuation, the second a CancellableRequest, and updateSale a CancellableRequest as well. A Kotlin suspend call supplies a plain Continuation, so none of these can be called from Kotlin. The purchase converters have the same problem and need the same fix, which makes it probably a pattern across the DAOs rather than a one-off.

Naming is the second problem. Despite its name, deleteSaleById is the read that returns a SaleEntity. The read currently called findSaleById actually returns the sale's items. Callers ask for the sale by id as getSaleById, findSaleById, getById or findById, so I will keep deleteSaleById and add those four as thin forwards to it. Renaming it outright would break whatever already calls it. The items query becomes getSaleItems, typed to a List of SaleItemEntity, which frees findSaleById for the sale itself. For that I need the SaleItemEntity import.

The database task code reads the sale_items insert adapter as emptyFactory and calls the converters as saleStatus, paymentStatus and paymentMethod. I will expose a final emptyFactory field set to the same entityAdapter the constructor builds, not a second adapter, so both names share one instance. The converters become static one-line forwards to toSaleStatus, toPaymentStatus and toPaymentMethod, so the mapping logic lives in one place. I am also switching the null-safe string comparison in toSaleStatus to ComposeNodes.equalsNullSafe. The purchase converters make the same move, probably because that is where the helper now lives. I should check that no other caller still uses the AppUtil version.

Behaviour has to stay exactly as it is. toSaleStatus still maps only the exact strings ACTIVE and VOIDED. Anything else, including null, is logged through AppLog.y and returns null, so callers must still handle null. updateSale keeps its argument order into SaleUpdateLambda: str2, l, l2, str3, with the first argument str last. It still returns the suspended marker or Unit. The forwards must not swap the read's true and false flags. Other places still need a look: the Kotlin repository and the database task code must resolve against these names, and any old caller of findSaleById that expected items must move to getSaleItems.

A test should open the database the way the app does and insert a sale with items. It should then check that every by-id name returns that sale, with null for an unknown id, and that getSaleItems returns exactly its lines. It should also check that saleStatus maps ACTIVE and VOIDED and returns null for other text, and that updateSale changes only the intended fields.